The server-status line in the launcher does not work. The background poller for online status hands its result to a UI step under an unclear name, `LanrelixOnline$Ui`, which probably has no usable definition, so the label is never updated. The `lanrelix_server_status` text should show the latest result, in a warning colour when the check failed and a normal colour otherwise.

Right now the `run` loop in `LanrelixOnline` builds `text` and a `failed` flag. It posts them with `runOnUiThread` to `LanrelixOnline$Ui`, then sleeps 20000 ms. I probably can't rely on that oddly named class resolving, so the label is never touched. I'll define the UI step as a public static nested class `Ui` holding the activity, `failed` and `text`. A static nested class keeps no reference to the polling `Runnable`, and it matches the `Open`, `Close` and `Job` nested classes going into the picker and update service.

In `run`, I look up the view through `LanrelixChecks.fv` against the decor view and skip quietly if it returns null. When it exists, I cast it to `TextView`, set the text, and use `0xFFFF6B6B` when `failed != 0`, otherwise `0xD9FFFFFF`. The picker dialog copies its text from this same status view, so it depends on the update landing. A test should check the text and colour for `failed` set to zero and to non-zero, and that a missing view doesn't crash.